The test suite for the activity keeps its own small reflection helper just to read private fields of AudioHost, such as the audio track and the processing thread. That is boilerplate that Robolectric already provides. Reading these fields should go through the library's utility instead, so the test stays short and matches the rest of the Robolectric-based tests. Behaviour under test must not change.

Right now MainTest has a static field(AudioHost, String) method. It looks up a declared field on AudioHost, makes it accessible and returns it as Object. Callers then cast the result to AudioTrack or Thread. Robolectric's ReflectionHelpers.getField does the same job and is generic in its return type. With a static import, the local helper can go, and the AudioTrack assignment no longer needs a cast. The Thread case is used inline to call join(1000), so it still needs an explicit cast for the compiler to pick the type.

The assertions stay as they are. The track must be 44100 Hz, 2 channels and 16-bit PCM, it must reach PLAYSTATE_PLAYING, and after pause it must be PLAYSTATE_STOPPED once processThread is joined. AudioHost now releases the track right after stopping it. The test should still read STOPPED after the join, which probably holds under Robolectric's shadow, but I want to confirm it. Lookup failures no longer surface as checked reflection exceptions from our own code. The method keeps its throws Exception anyway, because Thread.sleep and join need it.